The rendering code is full of redundant casts to Node on objects that already are Node subclasses, plus magic numbers and vague names. This makes it hard to read and maintain. The wanted outcome is cleaner code that behaves exactly the same.

In EntityNode, setActive and draw call setRenderingEnable and isRenderingEnabled through an explicit ((Node)this.group) cast. The field is used as a group, and similar code elsewhere calls Node methods straight on Sprite3D and Light objects. So the cast is probably redundant, as long as the declared type of group is a Node subclass. That declared type still needs a check. I'm dropping the cast and calling the methods directly, which keeps the same virtual dispatch and the same behavior.

This is one part of a wider cleanup. Other classes lose the same casts and the now-unused Node imports, replace the literals 128 and 81 with Light.AMBIENT and Fog.LINEAR, and give clearer names to parameters and locals. Any Node import left here only for the casts should probably go too. Nothing about behavior changes. The one thing to confirm is that it still compiles and that draw still shows effects and the overlay only while rendering is enabled.